The login and onboarding screens that come after the splash cannot get their view models from the app's dependency module. The login fragment, the onboarding pager and every ClickHost screen's haptics lookup fail when Koin resolves them. A new user therefore cannot get past the splash into sign-in or the onboarding pages. Register what these screens need so that they open and work.

The app module already registers the sign-in pieces (issue 8) and the currency picker's view model, but nothing for the shell's login and onboarding. OnboardingLoginFragment now asks Koin for OnboardingLoginViewModel and SettingsViewModel. The onboarding screen needs OnboardingViewModel, and both view models need an IOnboardingAnalyticEventsTracker. Without definitions, each `by viewModel()` throws at first access. I'm adding a factory that binds the tracker interface to OnboardingAnalyticEventsTrackerImpl over the AnalyticEventTracker, as OnboardingModuleDefinition does. I'm also adding a viewModel definition for each of the three classes. The login view model's seven constructor parameters all come from get(): the SavedStateHandle, the Google and Facebook managers, LocaleStore, UserLocalDataSource, TokenUpdateController and the tracker.

OnboardingViewModel takes the SavedStateHandle through getOrNull(), because its definition allows a null handle. Its other six parameters come from get(). I make the tracker a factory rather than a single because that matches how the module gives it, and it probably holds no state. I still need to confirm that GoogleAuthManager, FacebookLoginManager, LocaleStore, TokenUpdateController, remote config, the first-launch flag, premium state, consent and push notifications are all bound somewhere. A Koin verify or checkModules test should resolve all three view models and the tracker, so that a missing binding fails the build instead of a user's first launch.